The trip selection bottom sheet used to build a board diary no longer compiles. Its call sites pass argument names that the list item, the primary button and the sheet's state do not accept. The trip rows need to show the same things as before: the selection checkbox, date, duration, distance and the clip-count label. The "create" button still needs to be disabled when no trip is selected and to show loading while the diary is being created. The preview also needs to build. The sheet's public entry point should have a stated return type rather than an inferred one.

Inside the trip list, each row calls SelectionListItem with selected, date, duration, distance, clipCountText and onClick. The create button calls ButtonPrimary with enable and isLoading. The preview builds SelectTripBottomSheetState with a date argument. These names probably no longer match what the components and the state class declare, so the file fails to compile. Other screens in the board diary feature have the same kind of drift. The edit screen calls customOutcomeBottomSheet and newBoardDiaryBottomSheet with old names, the map screen calls BoardDiaryTripSegmentButton with old names, and the tag chip still uses clearIcon, isSelected and onLongPress. I plan to fix those alongside this file.

The fix is to rename arguments and keep behaviour the same. For each row I map the checked state to checked, the trip date to title, the duration to subtitle1 and the distance to detail. The clip label goes to tag and the click handler to onCheckBoxClick. The clip label keeps its rule: it is shown only when nClips is positive, and "*(clipNumber)*" is replaced with the count. The request for the next page every 20 items stays as it is. On the button, enable becomes enabled and isLoading becomes loading, still bound to state.selectedTrips.isNotEmpty() and state.isLoading. The view model is changing TripUI's field from dateTime to date, so trip.date stays valid. The state probably no longer takes a date, so the preview uses the default constructor. I considered adding thin wrapper composables that keep the old names, but that would hide the mismatch and have to be maintained, so I will call the real parameters directly.

I will declare selectTripBottomSheet's return type as Unit, probably so that its public signature does not depend on what bottomSheetDismissNoAction infers. Because these are mostly compile errors, the main check is that the project builds. A UI test should confirm that tapping a row's checkbox sends OnCheckTripClick with that trip's id, and that the create button is disabled while nothing is selected. It should also confirm that no clip label appears for a trip whose clip count is null or 0.